The JS warnings column no longer fits the column framework: the console-count lookup and row type it was written against have moved on. It needs to read warnings for link rows through the current console store. Blank cells must still mean no console data, and 0 must still mean zero warnings.

Today JsWarningsColumn overrides computeValue taking an AbstractCacheableData and asks ConsoleDataStore.loadCounts for the row's ConsoleCounts. The sibling console columns (JsErrors, JsInfo, JsIssues, JsDebug) are moving together to an AbstractLink parameter and to IssueStore.loadCounts in the chromeconsole package. That probably means the base AbstractColumnData now declares computeValue over AbstractLink, so this override has to follow or it stops overriding. I still need to confirm that IssueStore.loadCounts accepts an AbstractLink and returns the same ConsoleCounts type.

I am keeping the logic as it is. warningCount stays null unless the returned counts object is not the shared ConsoleCounts.EMPTY instance. The check is by identity, so a real counts object holding 0 warnings still shows 0. That only holds if the new store returns that same EMPTY singleton for rows with no data, which I need to check rather than assume. A test should pin down three cases: no stored data gives null, a stored zero gives 0, and a non-zero value comes through getWarningCount unchanged.